TFAAccessManager has names that mislead readers. In the loop that removes access, each entity taken from the cursor is a TFAUser but the local variable is called `node`. The parameters of `performActionsInRemoteNodes` are called `message`, `remoteMsg1` and `remoteMsg2`, which does not say what they are: the action name sent to each host, and two status-line prefixes that end the read loop. Rename these so the code reads as it behaves, and update the related comments to match. Behaviour must stay exactly the same, because callers and remote hosts depend on the current line format and matching.

Two spots have poor names. In the loop that removes access, each object from `cursor.iterator()` is cast to `TFAUser`, logged, and then deleted from the primary index by `getUserName()`. The variable holding it is called `node`, which suggests a host or cluster member, and that is confusing in a class that also works with `TFAHost`. I'll call it `user`. In `performActionsInRemoteNodes`, the third argument is trimmed and placed between `myHost` and `localRequest`, joined with colons, to form the line sent to each host. So it is really an action name, not a general "message". The last two arguments are only used inside the read loop: reading stops at a line equal to "DONE" or at a line that starts with either trimmed value. They are a success-status prefix and an error-message prefix, so `status` and `errormsg` describe them better than `remoteMsg1` and `remoteMsg2`.

This is a rename only, kept to local and parameter names. Java parameter names are not part of the method signature, so callers elsewhere in the project should not need to change. I'll still search for callers to check that the argument order already matches this reading of the names, because the new names would mislead if some caller passes them in another order. I am not changing the method name or reordering the parameters, since that would ripple out to other code. The two comments that name the parameters must use the new names. The non-null requirement stays: `trim()` is still called on all three arguments.

Nothing changes at runtime. The wire format `<myHost>:<actionName>:<localRequest>` stays the same, and the stop condition keeps its exact prefix matching and its "DONE" check. If there are tests, the existing ones should pass unchanged. A useful test would pin the line sent to a host and confirm the reader stops at the first line matching either prefix.